The test driver can't handle two behaviours the app now has. Tapping Games from the main menu, while only a few words are learnt, opens a dialog telling the user to learn more first. The driver's route into a game stops at that dialog. The driver's screen dump also says nothing about the ad banners. Tests need to get into a game whether or not the dialog appears. They also need to check that the top and bottom banners show while a free user plays and disappear after leaving the game.

Today openGame taps each menu point in turn and waits a second after each. Then it taps the middle of the screen for the tutorial and tap-to-start. The first point is always Games. When few words are learnt, that tap now shows a dialog with Learn and Games buttons. The next point, the page or tile, would land on the dialog instead of the games menu. screen() lists the scenes' texts and sprites, dialogs, permission requests, notifications and the latest toast. It has no way to report whether a banner is visible.

I handle the dialog in openGame itself, right after the first tap. If press("Games") succeeds, I wait another second before going on. If there is no dialog, the press fails and nothing changes. That keeps one helper working in both cases, so tests don't each have to learn about the dialog. The other tests that tapped their way into games can then switch to openGame. A test that checks the dialog itself, with its Learn button, taps Games directly and stays in control.

For banners, screen() checks the visibility of AdManager.getSmartBannerAd() as "banner ad (top)" and of getBannerAd() as "banner ad (bottom)". It prints each only when the view is VISIBLE, after the scenes and before the dialogs. The tests should pin down three things. A free user's quiz shows both banners. Going back to the menu shows neither. A paid user in a game sees no "banner ad" at all.